The singleton that tells the optimised-result list that a manual item is done, so the list drops that priority's row, is named `l35`. That name says nothing about its job. Give it a descriptive name that callers and tests can read at a glance, with behaviour unchanged.

Today `l35` holds a weak reference to an `OnPreferenceRemoveListener`. It exposes `setRemoveListener` and `j(priority)` through a companion named `a` with accessor `a()`. `OptedResultDelegate` registers itself there, `CardCleanScanModule`'s item calls `j(getPriority())` in `onComplete`, and this test registers a lambda listener that records removed priorities. The class doc already describes it as the thing that tells the result list to drop a row, so I'm renaming it `ManualItemDoneNotifier`. I'm leaving the companion name `a`, the accessor `a()` and the method `j` alone for now. Renaming those would touch every call site's shape and belongs in a separate step.

Every import and every `l35.a.a()` call has to follow the new name: the delegate, the card-clean module and this test. I still need to search for other references, including Java callers that use the `@JvmStatic` accessor. The test keeps asserting the same thing: a registered listener hears the priority when the item completes, through the renamed singleton.